The competitions list has two bugs. After the screen is recreated, for example by a rotation while offline, the "Mine" filter no longer shows the user's own competitions. A row without a picture can also keep showing a spinner left over from another competition whose picture is still loading in a recycled row. Both should show correctly.

For LOADER_COMPETITION_IDS_FOR_CURRENT_USER, onLoadFinished rebuilds mMyCompetitionIds at the cursor's count and fills it with a moveToNext loop. When the fragment is recreated, the loader hands back the same cursor it delivered before. That cursor was already read to the end, so moveToNext returns false at once and the array stays all zeros. "Mine" then matches nothing. Resetting with moveToPosition(-1) before the loop fixes it. I prefer that to re-querying, because offline there is no sync to load the ids again. Changing the loop to moveToFirst would also work, but the reset keeps the loop as it is. I'll note the change in the comment.

In the adapter, the empty-imageUrl branch only sets the default drawable. A recycled row may still have a Picasso request pending, with progress visible and imgIcon hidden. So in that branch I cancel the request on vh.imgIcon, hide progress and show imgIcon. Tests should cover both cases: "Mine" after recreate with the server stopped, and a picture-less row scrolled into view while the other pictures never load.